A DashboardListing cannot survive being parcelled today. The recurring-donation frequencies are never written out, and recreating a listing from a parcel hits a TODO and crashes. Anything that passes a listing through a Bundle or Intent therefore fails or drops the recurrings. Every field, recurrings included, should come back intact after a write-then-read round trip.

Right now writeToParcel writes every field in declaration order except recurrings. It goes from purpose (writeStringList) straight to stripeCharges. The parcel constructor mirrors that order but puts TODO("recurrings") in the slot after createStringArrayList, so reading a listing back throws immediately. The class doc even says recurrings is excluded. The fix is to write and read recurrings in its declared position, right after purpose. Since RecurringFrequencies is itself Parcelable with a CREATOR, writeTypedList paired with createTypedArrayList(RecurringFrequencies.CREATOR) fits. That is the same pattern I'm using to fill the TODOs in DonationDetailModel.

The field is non-null, so I can `!!` the result of createTypedArrayList. I can't move recurrings to the end instead, because the constructor reads positionally and the read and write orders must stay identical. I'll update the class doc and drop the stale comment. A Robolectric round-trip test should build a listing with one RecurringFrequencies entry and write it to a Parcel. After rewinding, it reads the listing back and checks that all other fields compare equal and that the recurring entry keeps its value, title and days.